The fans/follow/friend list item does not build cleanly. It calls image loading directly on photo and frame views that may be null, and it resolves the follow button's text colour through an unclear `d_2.a` call. It should compile and bind rows reliably, using the standard colour lookup.

In the bind path of FansFollowFriendItemView, `userPhoto.loadUrl` and `gradeFrame.loadUrl` are called without a safe call, while the neighbouring `tvUserName?.text` already treats views as nullable. So these views are probably nullable, and the direct calls either fail to compile or risk a crash when a view is absent. I'll switch both to `?.loadUrl`, matching the same fix in FriendRoomItemView. The `gradeFrame.setVisible(...)` line right after still calls without a safe call, and I need to check whether `setVisible` is an extension that accepts a nullable receiver.

The follow button colour comes from `androidx.core.content.d_2.a(context, ...)`, a name that is unclear and not a recognisable API. `ContextCompat.getColor` takes the same context and colour-resource arguments, so I'll use it and keep the `cl_ffffff`/`cl_999999` choice on `isFollowNormal`. A test should bind an item with and without `uGradeFrame` and check the follow colour for both follow states.